The MOMENT storage path gets its date once, when the enum first loads. A long-running process therefore keeps writing moment uploads under its startup day forever. Make the MOMENT folder follow the current day on every use, while other paths stay fixed.

Today MOMENT is built as "moment/" + getyyyyMMdd() in the enum constant itself. Enum constants are created once per class load, so value is frozen at whatever day the JVM first touched BosPathEnum. Every later upload lands in that one folder. I can't compute the date at construction and fix it there. The date has to be added at read time. So I keep the base "moment" and mark the constant as dated with a second constructor. getValue then appends "/" plus getyyyyMMdd() only for dated entries. Other constants use the existing one-argument constructor, so their dated flag stays false and their getValue result doesn't change.

setValue is public and replaces the path for everyone. If someone sets an explicit path, I think they mean that exact string. So setValue also clears dated, and the override isn't silently suffixed. Tests should check three things. First, MOMENT's getValue equals "moment/" plus today's formatted date. Second, a non-dated constant returns its literal value. Third, after setValue, MOMENT returns exactly the set string.